The generated marshaller classes, such as the ones for EVITADataSource and CrisisType, cast the incoming object twice in marshall and toXml. The second cast is redundant. It clutters the generated code and causes compiler and IDE warnings about unnecessary casts. The output should be clean and warning-free, with behaviour unchanged.

In marshall and toXml, the marshaller gets its typed object by calling EVITADataSource.class.cast(o_) and then applying a plain (EVITADataSource) cast to the result. Class.cast already returns EVITADataSource, so the outer cast does nothing at runtime and only triggers redundant-cast warnings. CrisisTypeMarshaller has the same pattern, and these classes all share a shape, so the cause is probably the common generator template. The template needs fixing there, and the other marshallers it produced need the same cleanup, which is still to be checked across the project.

I keep Class.cast and drop the bare cast, not the reverse, because Class.cast fails with a ClassCastException on a wrong type just as before, and the behaviour stays the same. Null input still passes through cast unchanged. Existing round-trip tests for the binary and XML forms should keep passing untouched. A build with redundant-cast warnings enabled should come up clean.